The progress dialog's message handler and its remaining-time estimate both use a variable called `k` for two unrelated things. One is the divisor that scales byte counts so they fit the progress bars' int range. The other is a temporary countdown value. The overflow check also compares against the bare literal 2147483647L, so a reader has to recognise it as the int limit. This makes the code hard to follow and easy to misread. Please make these names and the limit self-explanatory, and keep the dialog's behaviour exactly as it is today.

The anonymous `Handler` keeps a field `k`, which starts at 1. On message 1, if `totalBytes` is above 2147483647L, `k` is set to 100 and the total bar's max becomes `totalBytes / k`. Message 7 applies the same check to `itemTotalBytes`. Messages 4 and 8 divide the done counts by the same `k` before calling `setProgress`. Further down, the remaining-time code declares a separate local `int k` for `estimatedRemaining - elapsed`. It assigns that to `t` only when the value is positive. The two `k`s share nothing but a name, and in neither place does the name say what the value is.

I'll rename the handler field to `divisor` and the local to `countdown`. I'll also replace the literal with `Integer.MAX_VALUE`. That constant states the real reason for the check, which is that `ProgressBar` takes an int. The existing comment about a 5,000,000,000 byte total becoming a max of 50,000,000 needs to use the new name, and I'll rewrap it. I considered splitting the divisor into one per bar. That would change behaviour, because today a large item total also rescales the total bar. This task is meant to be a pure readability change, so I'm leaving the sharing as it is. The comment above the field already documents it, and any change there is a separate decision.

The comparison has to mean the same thing afterwards. `totalBytes` and `itemTotalBytes` are longs, so `Integer.MAX_VALUE` is widened to long and the test stays a strict greater-than against 2147483647. A total of exactly 2147483647 still keeps the divisor at 1. The countdown rename is local to its `else if` branch and doesn't shadow anything else. I still need to check that no other code in the class refers to the handler's `k` by name. If it is only used inside the anonymous class, the rename stays contained.

Tests should lock in the unchanged behaviour. A total of 5,000,000,000 should give a bar max of 50,000,000. A total of 2147483647 should keep the divisor at 1. Progress updates should use the same divisor as the max. In the time estimate, a countdown of zero or less should leave `t` unchanged.